The ServerApi callback and listener classes use meaningless parameter and field names such as `i`, `z`, `str`, `obj`, `flag` and `text`. Readers cannot tell what each value carries without tracing the call sites. The names should say what the values mean, and behaviour must not change.

In ServerApiCallbacks the constructor takes `int i` and stores it in `which`. `onResponse(Object obj)` switches on `which`: 2 goes to onDeleteBackupsResponse, 6 goes to onGetBackupsResponse, and every other value goes to handleRestoreResponse. I am renaming only, so the constructor parameter becomes `which` and the response parameter becomes `response`. The casts and the case mapping stay exactly as they are.

The same cleanup runs across the sibling classes. In the boolean listener, `flag` becomes `isAutomatic`, and its doc comment changes to match. In the response listener, `text` becomes `email`, which fits its handlers: create user, send mail password and search user. Some listeners copy their fields into same-named locals at the top of the handler, and I drop those copies and read the fields directly. That is safe because the fields are final. Since this is a pure rename, a test only needs to confirm that each `which` value still routes to the same ServerApi handler, including the default branch.